Saving a price alert from the alert sheet writes the quote's code into two identifier fields where the symbol belongs, so the saved alert may not line up with how alerts are matched elsewhere. The save also takes a different lock from other readers of the alert list, which lets concurrent updates interleave. After a save, the alert evaluation itself should be scheduled, not a generic refresh.

Right now `AlertSheet.save` builds the `Alert` from `quote.symbol` and then `quote.code` in two later identifier positions. It then reads, edits and writes the list inside `synchronized (PriceAlertStore.lock)`, and finally calls `SnapshotStore.scheduleRefresh`. The messaging service reads the alert list under `PriceAlerts.lock`, so the sheet and that reader hold different monitors. A push could read a half-updated list while the sheet is writing. I am moving the sheet onto `PriceAlerts.lock`. `DeleteAlertListener` gets the same change, so every read-modify-write of the stored alerts shares one monitor. I still need to check that `PriceAlerts.setAlertEnabled` uses that lock too. Keeping `PriceAlertStore.lock` and changing the readers instead would leave `PriceAlerts` out of step with its own operations, so that is the wrong direction.

The two fields that now get `quote.code` should get `quote.symbol`, matching the first symbol argument. That way an alert created here carries the same identifiers the server-side and local evaluators probably compare against. For existing alerts the id and revision handling stays as it is: the old id is kept and the revision is bumped. The post-save call becomes `SnapshotStore.scheduleAlertCheck`, as it does in the delete, permission and messaging paths.

A test should save a new alert and read it back, asserting that those identifier fields equal the symbol. It should also save over an existing alert and assert the revision increments. Finally, it should run a concurrent save and delete and assert neither write is lost.